The application class won't compile: unresolved merge-conflict markers from the lib-adapters merge sit in its imports and in the image pipeline's memory-cache setup. The conflict should be resolved to the project's own image-pipeline types so the app builds and image caching works as before.

Right now the file holds both sides of the conflict with the markers still in place. HEAD imports ImageMemoryCache, ImagePipeline and ImagePipelineFactory from app.image and builds the cache as ImageMemoryCache(limitBytes). The lib-adapters side aliases coil3's ImageLoader and SingletonImageLoader.Factory directly and builds a coil3 MemoryCache through MemoryCache.Builder().maxSizeBytes(limitBytes). Both sides import coil3.ImageLoader.Builder as ImagePipelineBuilder, so that import stays either way. I'm keeping HEAD. The class declares ImagePipelineFactory, and in MainActivity the same merge is being resolved in favour of HEAD's structure, so staying with the app.image wrappers keeps the two consistent and avoids mixing raw coil3 types back in.

I still need to check that ImageMemoryCache(limitBytes) sizes the cache the same way maxSizeBytes does. The limit is still dynamicLimit.coerceAtMost(maxMemoryBytes), and the cache is still created lazily inside the memoryCache lambda. Nothing else in this file has to change. A test should check that the app compiles and that the built pipeline's memory cache is capped at limitBytes, never above maxMemoryBytes, and not allocated before first use.